The checkout tests are tied to the app's internals in ways that block cleanup. The cart fixture builds product items through the cart model's setters, which nothing in the app calls. Picking a payment way digs up a list by its view id. Tapping a named row in a chooser is written out separately for each screen. I want to trim the cart model and the chooser adapters down to what the app uses. The tests must still build a checked cart with quantities and totals, pick payment and delivery by name, and check the same outcomes.

Right now `cart(...)` finds each requested product in `server.data`'s "products" array and deserialises it into `shoppingCartsearchProductListproductProductData`. It then calls `setQuantity`, `setTotalAmount` and `setInnerIsCheck`, and wraps the items by hand with `shoppingCartsearchProductListProductArray`, `shoppingCartsearchProductListData` and `shoppingCartsearchProductListJson`. Those setters exist only for the test. The app fills these objects from server JSON through Gson. I want to drop the setters and the unused `defPicture` field, and that breaks the fixture unless it builds its data the same way the app does.

So the fixture will work on JSON. For each matching product I set "quantity", "totalAmount" (marketPrice times quantity as a BigDecimal) and "innerIsCheck" directly on a `JsonObject`. I gather the items in a `JsonArray`, splice them into a `{"data":{"productArray":[{"productData":...}]}}` string, and let Gson produce a `shoppingCartsearchProductListJson` to put in the bundle as before. The test then goes through the same deserialisation path as real responses. The old code read the product through Gson too, so it never touched the shared fixture. If I add properties straight onto the server's objects, later tests would see leftover quantities. I need a `deepCopy()` before changing anything. Copying each product before the productNO comparison costs a little, but it is simple. `getAsBigDecimal` on "marketPrice" should work whether the fixture stores it as a number or a numeric string, but I should check the fixture. With this change the wildcard import of the cart model package narrows to the one class I still use, and the List/ArrayList/Collections imports go away.

The second coupling is in `order(...)`. To choose a payment way it looks up `R.id.choose_pd_layout_lv`, walks the adapter and calls `performClick` on the row whose name matches. Delivery has its own `clickCompany`, which calls `performItemClick` on the list instead. The two loops differ only in the view ids and in which click they fire. I'll merge them into one `tap(ListView, nameId, name)` and get the lists through accessors, `getPayWayContainer()` on `ChoosePDATY` and the existing `getLV()` on `ChooseDPATY`. That way the test doesn't depend on a layout id that may move.

Since one screen reacts to a row click and the other to an item click, `tap` fires both for the matching row. A row inflated by `getView(i, null, lv)` has no click listener unless the adapter sets one, and `performItemClick` does nothing without an item listener. So on each screen only the wired path should act. The risk is a screen that wires both, which would pick twice. I still need to confirm that `ChoosePDATY` and `ChooseDPATY` each use only one. Matching stays an exact `getText().equals(name)`, and every row with that name gets tapped, as before.

Alongside this, `ChooseDPATYadapter` and `WriteOrderAdapter` move onto a shared `BaseListAdapter` with `inflate`/`setText` helpers. The delivery rows stop showing the letter header, though `getPositionForSection` stays for the index bar. The test reads company names by `item_choose_dp_layout_name`, and that id stays, so losing the letter view shouldn't affect it.

The delivery chooser test should show that behaviour holds. It still expects 10 companies with "百世快递" first. Tapping "EMS" must leave the screen open, and tapping "申通快递" must set result code 6. The order flow tests should confirm the cart built from JSON still carries quantities, totals and the checked flag into `WriteOrderATY`, and that payment chosen through the new accessor still reaches the order.